The Java helper that pushes stored volumes onto ambient players does not build cleanly against the current AmbientSoundsManager, which now exposes its volume map and player map as typed fields. It should compile without raw types or forced casts, with behaviour unchanged.

ApplyEntryVolumesAction implements a raw Function2. It also casts volumesByPosition.entrySet() to Set<Map.Entry> before looping. For each entry it reads the position and volume and looks up the player in players. Positions with no player are skipped, and playback is not started. In the manager, volumesByPosition is now a @JvmField internal ConcurrentHashMap<Int, Float> and players is a @JvmField internal map. The helper can read both fields directly, and entrySet() already comes back typed. The forced cast is then unchecked noise at best, and javac may reject it between differently parameterized Sets.

I drop the cast and iterate the entry set directly. I also declare Function2<Object, Object, Object>, matching the sibling ApplyLevelsAction and ComputeLevelsAction. I keep the loop body as it is. A test should seed volumesByPosition with one position that has a player and one that does not. It should then check that the player's volume is set, that playback stays off, and that the missing position is skipped without error.